Teleporting, throwing an ender pearl or changing worlds while Air Money runs currently counts as a fall. A big downward teleport can pay out as if the player dropped from the old height. A teleport should never pay. Fall tracking should start fresh from wherever the player lands.

The plugin tracks each player's fall by tick in three maps keyed by UUID: lastY, peakY and isFalling. A landing pays from the difference between the peak and the landing Y. Nothing resets these maps when the player is moved other than by falling. So a teleport down from a high spot leaves the old peakY in place, and the next landing pays for blocks the player never fell. The simplest fix is to clear all three entries for that player on PlayerTeleportEvent. That event covers commands, pearls and, I believe, world changes. The next tick then treats the new position as a first sample. Adding teleport checks inside the tick loop would be the other option, but that means guessing from Y jumps, which is fragile.

The class already implements Listener and takes part in HandlerList handling, so an @EventHandler method in the plugin class probably gets registered with the existing listener. I still need to confirm where registration happens. In the tests, a teleport down from the landing height followed by a couple of ticks should show only the plain HUD action bar and no reward title. Other tests that used tp to reset position need another look.